The GPS postal-code lookup on the part screen has loose ends. If the geocoder returns an address that has no postal code, the lookup treats it as a success instead of leaving the dialog open for the user to type a code or try again. A lookup still waiting for a fix keeps listening after the dialog is cancelled or the screen is destroyed. Tapping the GPS button twice registers a second listener. Each lookup should end with its dialog or its screen, and a second tap should replace the first. This matters because stray location listeners keep running after the user has moved on.

When the GPS button is tapped, the code gets the LocationManager and creates a new locationListener. That listener removes itself only in onLocationChanged. Nothing else ever calls removeUpdates. A tap made while a lookup is still pending registers a second listener, and the field then points only at the newest one. Cancelling the postal-code dialog or destroying SelectPartActivity leaves any pending listener registered. The geocoder check only asks whether the list is non-null and non-empty, so an Address with a null postal code goes down the success path with nothing to use.

I'll add one helper that calls removeUpdates on the current locationListener if there is one. I'll call it from three places. The first is the start of the GPS-tap method, right after the manager is fetched and before the new listener is assigned, so that it still sees the old listener. The second is an OnDismissListener on the dialog, which covers OK, Cancel and back, where hooking each button separately would miss some of them. The third is onDestroy. The success condition also gains a check that getPostalCode() is not null, and the nearby comments need rewording: the self-removal comment should say "for each tap", and the empty-result comment should also cover a missing postal code.

The tests should cover several things. An Address(Locale.ENGLISH) with no postal code must leave the dialog showing. Two taps must leave exactly one registered listener. Cancelling the dialog and idling the looper must leave none. A second screen built through Robolectric's ActivityController, tapped once and then paused, stopped and destroyed, must also leave none.